The floating text-selection bar misbehaves in two cases. When a text field scrolls its selection out of its own visible area, the bar stays up even though the selection is still on the screen. When the selection menu has no items, an empty bar still pops up. The bar should hide while the selection is out of its field and return when it scrolls back. It should never show with nothing in it.

Right now the visibility check in FloatingActionMode only tests whether the selection's visible rect meets the screen rect. A selection scrolled sideways out of its field but still on the display therefore counts as visible, and the bar stays up over nothing. I'll also require the rect to intersect globalRect, the field's own area, so the field has to show the selection too. Clamping the rect to the field would still place the bar at an edge with nothing selected there, so I'm not doing that. FloatingMenuPresenter.show() checks the dismissed flag, whether the popup is already showing and the window token, but never whether the menu has anything to show. Adding menu.hasVisibleItems() to that condition stops the empty popup at its source, whatever path asks for show.

The test scrolls the field horizontally just past the bar's content rect, measured from the field's global left edge, and calls invalidateContentRect, because the editor asks for the rect again after a scroll. After idling it expects the popup to be hidden. It then scrolls back to zero and expects the popup to show again. A separate test clears ShadowUIEdit.menuTexts, selects text, idles, and asserts the popup is not showing.